The order-list network callback crashes when a response arrives after the user has left the order screen. It unconditionally posts a UI update through the fragment's activity, which may be gone by then. Late responses should be handled without crashing, and progress should still stop.

In MyOrderFragment$2.onResponse I first call fragment.hideProgress(), then always call fragment.getActivity().runOnUiThread to post MyOrderFragment$2$1, which per the existing comment stops the refresh indicator. If the fragment is detached or its activity is finishing when the network reply comes back, getActivity() can return null and the callback throws before the JSON is ever parsed. The fix I want is to guard only the runOnUiThread post with Methods.isFragmentActive(fragment). I'm probably relying on that helper checking attachment and activity state, but I should confirm what it checks.

I keep hideProgress() unconditional, since the comment says progress stops for every response, and I leave the JSON handling after the guard as it is. I'll update the comment so it says the indicator only stops while the fragment is active. That JSON branch may touch the activity too, so it still needs a look. A test should deliver a response to a detached fragment and assert there is no crash and the indicator task is not posted. It should also check that an active fragment still gets the post.